The lockscreen customization carousel's initial page count does not reflect the carousel state it should. It currently tracks only the leading carousel values. It should ignore the first mapped carousel emission and follow the values that come after it, so the starting page matches real data.

In the factory, carouselModels is mapped through carouselModelsMap and then passed through FlowKt__LimitKt.take before initialPageCountMap derives the page count. The comment says take caps how many mapped values pass downstream, so the initial page count follows only that bounded run and then keeps its last value. It is unclear how many values are taken, because the call passes no count. The wanted behaviour is the opposite: the first mapped value, probably a placeholder or initial state, should be skipped, and later values should drive the page count.

I switch to FlowKt__LimitKt.drop(carouselModelsMap, 1) and rewrite the comment. The declared type, FlowKt__LimitKt$drop$$inlined$unsafeFlow$1, already names drop, so no type change is needed. One edge case matters: if carouselModels only ever emits once, the page count now gets no value at all, so whatever collects it probably needs an initial value. A test should emit two carousel lists and check that the page count comes from the second list, and that later emissions keep updating it.